When a lecture video opens in the course learning screen, it ignores the user's chosen video quality and always starts on the player's default source. Playback should begin at the quality the user picked, whenever the lecture offers that source.

Right now the non-audio branch hands item.getUrls() straight to video_player.setUp along with the title and course name. Nothing tells the player which entry of that list to begin on, so it starts from whatever its current mSourcePosition holds and never looks at default_hd. That is why the user's quality setting has no effect when a lecture opens. The fix is to set mSourcePosition from default_hd before calling setUp, so the player picks that source from the list it is given.

The list length varies from lecture to lecture, and some may offer fewer qualities than the setting points to. I clamp default_hd to the range 0 through urls.size - 1. maxOf keeps the upper bound at 0 when the list is empty, which keeps coerceIn's range valid. Audio playback goes through mp3_url and has no source list, so that branch stays as it is. A test should check that a lecture with enough sources starts on the chosen one, that a lecture with fewer sources falls back to the last one, and that an empty list doesn't crash.